The time period dialog marks every saved period as not crossing midnight, so a period like 22:00 to 06:00 is stored wrongly. Editing an existing period also overwrites its creation time. Periods should record whether they cross days, and edits should keep the original creation time.

When the dialog confirms, it sets createTime on the shared periodEntity to the current date-time in every mode. It then fills in the name, begin time and end time, and after the format checks it hard-codes isAcrossDay to 0. The comment says periods never cross days. That is wrong for a night shift whose end is earlier than its begin. Also, an edit (operateType other than 0) resets createTime, which loses when the record was actually created.

I will stamp createTime only when operateType is 0 (add). I will derive isAcrossDay from the times: 1 when getEndTime() compares below getBeginTime(), otherwise 0. This relies on the strings being in a fixed, zero-padded format so that string comparison matches clock order. The format checks just before it probably ensure that, but the pattern they check still needs a look. Equal begin and end counts as not crossing. A second TimePeriodDialog class has the same logic, so it gets the same edit. Tests should cover 22:00–06:00 giving 1, 08:00–17:00 giving 0, equal times giving 0, and an edit keeping createTime.